Across the app, center confirm dialogs and toasts are built through several near-duplicate helpers. Each has its own parameter names (message vs content, positive/negative vs left/right text, callback vs listener), and there is more than one toast wrapper. Callers like the profile user list's unfollow confirmation should all use one consistent dialog API and the shared toast library. That makes the code easier to read and keeps dialog and toast behaviour uniform.

In ProfileUserActivity, the follow button handler checks whether `user.following` is neither "0" nor "false". If so, it builds a popup via `g.s.b.a.a_2(this)` and calls `showConfirmDialog` with `message`, `positiveButtonText`, `negativeButtonText`, `positiveListener` and `negativeListener`, then shows it with `.n()`. The fallback branch reports `R.string.text_retry_later` through `g.p.b.m.a`. Other call sites use differently named helpers for the same center confirm popup: `buildConfirmPopup`, `showCenterConfirmPopup` with left/right text, and `showInputDialog`. They also use different toast helpers (`ToastHelper`, `util.toast.ToastUtils`, `m.a`/`m.b`). I'm converging on one builder extension, `asCenterConfirm`, with `content`, `confirmBtnText`, `cancelBtnText`, `confirmListener` and `cancelListener`, plus `com.hjq.toast.ToastUtils` for toasts.

Here the change is mechanical. Rename the call and its arguments, keep the same strings and the same unfollow body, which sets following to "false" and type 2, notifies the adapter and starts the service. Keep `cancelListener` as a no-op and swap the toast call. Mapping positive to confirm and negative to cancel is the key thing to get right. CustomJzvd's left/right mapping needs the same care: continue_play becomes cancel and has_wifi becomes confirm. A check should pin that "Yes" still triggers the unfollow, that "No" does nothing, and that the retry-later toast still appears. The other call sites and the removed helpers need updating together so nothing still references the old names.